The click listener for a file card's button calls AcademicVaultSheet._lambda$buildFileCard$54, an opaque numbered name that says nothing about what the tap does. This handler and its siblings should call helpers whose names describe their purpose, so the vault sheet's card and row handling is readable and maintainable.

Today AcademicVaultSheet$$ExternalSyntheticLambda41 keeps a context, theme, source entry, BiConsumer and Runnable. On each click it passes them, plus the clicked view, to AcademicVaultSheet._lambda$buildFileCard$54. Its header comment says it matches Lambda40 in what it captures and differs only in its target. The same kind of numbered names run through the sheet: _lambda$buildFileCard$53, _lambda$buildCompactListRow$50, _lambda$buildCollapsibleWorkCard$49, _lambda$show$12 and _lambda$show$15. I am renaming them together, so this listener now points at openFileCardButtonSource, next to openFileCardSource, openListRowSource and toggleWorkCard.

This is a rename only. The argument order and the captured fields stay the same. The static method in AcademicVaultSheet has to be renamed along with this call site, and the header comment has to name the new target. If anything else still calls the old name, the build will fail to compile. That is the main thing to check. Beyond that, a tap on the button should still open the source exactly as before.